When a rate-limited request gets HTTP 429 with a Retry-After header given as an HTTP-date instead of a number of seconds, the retry code throws a NumberFormatException rather than waiting. Every 429 handler should honour both forms, so that a date waits until that moment instead of crashing.

Today SearchResultCallback freezes the recycler view's layout on a 429, reads Retry-After, and passes it to Integer.parseInt. "5" becomes a 5000 ms delay, and a missing header retries at once. Retry-After may legitimately be an HTTP-date, and for that parseInt throws. The same parseInt pattern repeats in SearchResponseHandler, CastFragment.scheduleRetry, RecommendationsResultHandler, SpotlightResultsFragment, HostFragment and RetryRunnable. Patching each call site separately would leave the parsing duplicated, so I am adding one small helper that returns seconds. It tries parseInt first. If that fails, it parses the header as a date and subtracts the current time. Each caller keeps its own null check and its ×1000.

There are edge cases. A date already in the past gives a negative number. That is probably harmless, since postDelayed treats it as no wait, but I should confirm it. A string that is neither a number nor a date now fails from the date parser instead of from parseInt. I am using the deprecated Date.parse and need to suppress its warning. The comments that say a non-numeric value throws have to change. A test should send a 429 whose Retry-After is an RFC 1123 date about two seconds ahead. It should then check that the layout is still frozen shortly afterwards and unfreezes once the refetch happens.